The native wrapper classes keep their reference to the underlying native object in a field called "pointer". That name suggests a raw memory address that Java code could reason about, when it is really an opaque reference passed back to the native layer. The field should get a name that says so, consistently in every wrapper.

Right now AddrNetworkIter reaches the native iterator through the inherited field this.pointer. It passes that field to rsbi.delete_RSBAddrNetworkIter in releaseNative, to RSBAddrNetworkIter_hasNext in hasNext, and to RSBAddrNetworkIter_next in nextNetwork, where the result is wrapped in a new AddrNetwork. The Java code never does anything with the value except hand it back to rsbi, so "handle" describes its role better than "pointer". The field is probably declared in NativeCursor or a shared base class above it, so the rename has to happen there. I am renaming rather than adding an accessor alongside the old field because two names for the same value would just keep the confusion going.

Since the field is inherited, every other subclass that touches it has to be updated in the same step, or the build breaks. That probably includes AddrNetwork and any sibling cursors. Behaviour must not change: the same value has to reach the same rsbi calls. I will need to check that any generated binding code or JNI glue that reads the field by name is updated too, because it would fail only at runtime, not at compile time. A test should pin down that iterating networks, with hasNext and nextNetwork, and then releasing the cursor still works exactly as before.